When a viewer asks Alexa to play a series, or an episode by number, playback should pick up from where they last were on the player screen: the episode they were partway through, or the one after it if they watched to the end. Today that continuation probably does not match what the player recorded, because the series and episode ids the older content model hands out do not match the ids that session lookups expect. I want Alexa to resolve against the sessions the player actually saves, and a test that proves it through the player's own saving path.

The lookup test currently fakes history by writing a SessionModel straight into the VideoSessionStore. It uses the series id "harbour-lights", an episode mgid, SessionType.EPISODE, a fixed position and the toTheEnd flag. The play helper then asserts that the resolved series' id is "harbour-lights" and returns the episode's id. So the test checks the lookup against an id scheme it chose itself, not against what the player writes during playback. A mismatch between the two would go unnoticed.

The likely cause is in the conversions from UniversalItem to the older model. Both toSeriesItem and toEpisode set id to id.orEmpty(), the short catalogue id, while mgid is carried separately. The readers of the older id expect the mgid: the previous-episode logic, the viewing sessions Alexa looks up, and the series page report. The player's position saver probably keys what it stores on mgids, so Alexa asks the store with a short series id and gets nothing back.

I will fix this in the conversions. toSeriesItem and toEpisode will take id from mgid, and a short note in the file header will say that this is how the readers use it. The alternative is to teach each reader to reach for mgid instead of id, or to have the saver write short ids. Both spread the change over several callers and leave the older model's id meaning different things to different readers. Setting it once at the conversion gives every reader the same value. Anything else that compares the older id to a short catalogue id still needs a look, because its behaviour changes with this.

The test has to go through the real saving path. For each watched episode I fetch the catalogue episode through the same GetEpisodeUseCaseImpl the lookup uses. That means keeping it in a lateinit field assigned inside the run block. I turn it into a VideoItem with TvNeutronVideoItemCreator, giving it a TopazDpCheckMapper that passes the URL through unchanged. I then build InitializePlaybackPositionSaverImpl with a config that supports episodes, the session store, and a small PlayerContent stub that stands at that item. The stub returns no next item, emits the item once and never loads more. I feed the saver a ContentEvent: Tick with a 60_000 position and the given date as timestamp, or End when the episode was watched through. The saver's toSession can return null, so I save only when it produces a session. That way the test fails if the saver chooses not to record, instead of saving something by hand.

Because episode ids are now mgids, play can no longer return the bare id. It strips the "mgid:stub:episode:" prefix from the episode's mgid, and checks the series by its mgid "mgid:stub:series:harbour-lights". The expected strings in the assertions stay readable. The doc comment then describes the returned value as the episode's catalogue id.

The test should pin down the rules that depend on finding the right session. A partway tick on s1e2 resumes s1e2. A later session, by date, decides which episode counts as last. Watching s1e3 to the end moves on to s2e1, because after a season's last episode comes the next season's first. The cases that resolve an episode by number should still land as before. Above all, it should pin that the sessions the player's saver writes are the ones Alexa reads back.